The play-view bindings look up some views and colors through a fully qualified `com.pelrorex.schedules.scores.results.R`, while their other lookups, such as `R.id.time`, use the plain `R`. Every binding should resolve its ids from the same `R` class, so the views and resources stay consistent and bind reliably.

In DrivePlayView_ViewBinding, `timeView` is bound through `R.id.time`. `downView` and `descriptionView` go through `com.pelrorex.schedules.scores.results.R.id.down` and `.description`. So one binder pulls ids from two R classes. If the layout ids are merged into the plain `R` that the file already uses, the qualified form is redundant at best. If the two classes ever hold different values, it could make `findRequiredViewAsType` throw. The same split shows up in the baseball, basketball, hockey and hockey-scoring binders. It covers both view ids and `ContextCompat.getColor` color lookups.

I'll point every lookup at the plain `R`, which is what the unqualified calls already use. I won't switch everything to the qualified package, because the plain one is the established form here. Before I do, I should probably check that `R.id.down` and `R.id.description` resolve through that import. A test should inflate each layout and confirm that every field binds without an exception.